The extractor factories rely on unclearly named static helpers like `MatroskaExtractor.ddddd()`, and each factory routes its Uri-based overload through a different helper class. I want each factory's default extractor set to be explicit and readable, and the Uri overloads to go through one shared creator.

Right now `MatroskaExtractorsFactory.createExtractors()` returns whatever `MatroskaExtractor.ddddd()` yields, and the inline comment just says so. That tells a reader nothing about how many extractors come back or with which flags. The intent is probably a single Matroska extractor with default flags, so I'll build `new Extractor[]{new MatroskaExtractor()}` directly and state that in the comment. The Mp4, Mp3, Amr and Ts factories get the same treatment. AdtsExtractorsFactory instead gets its default set from `AdtsExtractorsCreator.defaultExtractors()`. I still need to check that the no-arg `MatroskaExtractor` constructor really uses the same flags the old helper did. Otherwise the behaviour changes quietly.

The Uri overload currently delegates to `ExtractorFactoryHelper`. Other factories use `ExtractorsFactoryDefaults` or `ExtractorsHelper` for the same job. I'll point all of them at `AdtsExtractorsCreator.createExtractors(this, uri, map)` so there is one path, and fix the comment to match. The raw `Map` parameter stays as it is. Tests should check that the no-arg call returns exactly one extractor of the Matroska type. They should also check that the Uri form still reaches the shared creator with this factory.